The login mode preference is read and written all over the app with the raw key "LoginMode" and the bare numbers 1 (region/country server) and 2 (custom IP). The API layer picks GPS and login servers from it the same way. Nothing ties these literals together. A typo in the key, or a 1 written where 2 was meant, would quietly send requests to the wrong server. Readers also have to guess what each number means. The key and its two modes should be named once and used the same way wherever the preference is touched. Behaviour must not change.

Right now this API class reads the login mode with AndroidUtil.loadSharedPreferences(context, "LoginMode", 1) in several places. getGPSServerUrl compares it with 2 to build a GPS address from the saved "Ip" on port 7777. The location-upload and GetTrack paths compare it with 2 to send to both getGPSServerUrl and getCommonGPSServerUrl. The login data fetch and getPatrolAddrData compare it with 1 to build three URLs from PocService.LoginUrl. The same key and numbers are repeated in PocService.OnLogin, LoginViewManager, SettingViewManager, WriteAccountManager and MyApplication. The meaning of 1 and 2 only shows up in comments like "any login mode but 2".

I'm putting the key and the two values into named members of the existing Constant class in com.jaltatix.common: LoginMode, LoginMode_Country and LoginMode_Custom. Their values stay "LoginMode", 1 and 2, so stored preferences still read the same. A dedicated enum or a small accessor wrapping the preference lookup is another option. But the preference is stored as an int through the generic AndroidUtil helpers, and every caller already uses that pattern. Named constants keep every call site's shape and add no migration risk. In this class that only means adding the Constant import and swapping literals. The branching stays the same, including the mixed use of == Custom in some places and == Country in others.

One edge case is MyApplication. There the load default is 0 on purpose, so that a missing or zero value can be detected and replaced with the country mode. I'll keep that 0 literal and only name the key and the value saved in its place. Any stored value other than 1 or 2 acts as before: it is neither custom in the GPS checks nor country in the login and patrol checks. Elsewhere in the same sweep I'm also naming skin type 1 as Constant.SkinType_Black and photo mode 25 as VideoSession.VIDEO_MODE_GETPHOTO. The remaining files still need a look for leftover "LoginMode" strings.

A test should pin down the constant values: the key is "LoginMode", country is 1, custom is 2. It should also check that with mode 2 saved, getGPSServerUrl returns the "Ip"-based address on port 7777. With mode 1, or no value saved, the country-based branches should run in the login and patrol fetches.